The composer's `shouldExecute` check now takes the "have the parameters changed" boolean first and the flags bit second. Every composable in this file still passes the bit 0 value first and the comparison second. So does every lambda in the related screens: ticket list, location chooser, date range picker, onboarding and others. Those calls no longer match the method. Please bring every call site into line with the new argument order without changing when a body runs or skips. Recomposition skipping must behave exactly as before, and the project must build again.

Every restartable function here follows the same pattern. It builds a dirty mask from `changed` and calls such as `composer.changed(...)` or `changedInstance(...)`. It then tests whether the masked slots all read "unchanged", for example `(flags & 0x493) != 1170`, where 1170 is 2 in each of four slots. It passes bit 0 of the mask and that comparison to `shouldExecute`. When the call returns true the body runs; otherwise it falls to `skipToGroupEnd`. The comments state the intent: the body is skipped only when every slot is unchanged and bit 0 is clear.

The only thing wrong is the order in which the two values are handed over. The method now expects the boolean comparison first and the int bit second, so every call written as `shouldExecute(x & 1, comparison)` is out of step. The fix is to swap the two arguments at each call site, leaving the expressions themselves untouched. That covers the 0x493/1170, 0x2493/9362, 0x93/146 and 0x92493/599186 checks in this file. It also covers the single-slot `(x & 3) != 2` checks in the small lambdas elsewhere.

I considered keeping an overload in the old order so callers could stay as they are. I decided against it. Two overloads with swapped int and boolean parameters invite confusion about which one a given caller means, and would leave the codebase with two conventions. A one-time mechanical swap leaves one clear order. Because one argument is an int and the other a boolean, any call I miss fails to compile rather than misbehaving quietly. That makes the sweep easy to verify.

Some call sites need care beyond the plain form. The seat function combines two masks: `(dirty & 0x12492493) != 306783378 || (dirty1 & 0x93) != 146`. That whole disjunction has to move together as the first argument, not be split. In `EventRatingMenuHeaderLambda` the call is negated, and in `FullEventItemLambda` the result is stored in `execute` before a switch. Both keep their shape with only the argument order swapped. Several lambdas already hold the comparison and the bit in locals (`shouldRender`, `changedBit`, `forceBit` and similar), so there I just swap the names. Swapping also changes evaluation order, since Java and Kotlin evaluate arguments left to right. Both arguments are pure arithmetic on ints that were computed earlier, though, so nothing observable moves. The `changed(...)` calls that feed the masks all happen before `shouldExecute`, and I leave them where they are.

Beyond this file, the other listed classes need the same swap. That includes `TicketListPlaceholderKt`, `LayoutHelpers`, `LibraryScanResultsScreenKt`, `CollapsibleTextKtExternalSyntheticLambda2`, `SwitchFieldRowLambda` and the various content lambdas, in both Java and Kotlin. The `shouldExecute` declaration on the composer presumably changes alongside. I still need to search the whole project for any remaining call sites and check that the declaration's parameter names and order match what the callers now pass.

A test should pin down that skip behavior is unchanged. With bit 0 clear and every masked slot reading "unchanged", the body is skipped and `skipToGroupEnd` is reached. With bit 0 set, or with any single slot differing, the body runs. The multi-mask seat case deserves its own check: the body should run when only `dirty1` differs from 146 and `dirty` matches its pattern. Beyond that, a clean compile across all modules is the main signal that no call site was missed.